The moments feed needs paging and refresh. It should show the newest 20 moments. Scrolling to the end of the list should load the next older page. A pull-down should reload the feed from the database, so that moments written elsewhere, for example straight into the DB, show up. When that happens the view goes back to the first page. Without this, a long feed cannot be browsed, and the feed does not pick up outside changes.

The feed screen needs a page size of 20. It keeps an offset and appends the next 20 rows when the user scrolls to the last item. A pull gesture resets the offset to zero and queries the DB again. I would rather have the DB return one page at a time than load every moment and slice in memory, because a fresh query is what lets a pull pick up rows added after the screen opened. The edge cases are a last page shorter than 20, where the feed should stop asking for more, and a pull that arrives while a page is still loading. The test harness driver probably needs "scrollend" and "pull" commands, if it does not already have them.

The test publishes 25 moments with increasing timestamps. At first it expects 第25条 through 第06条 and not 第05条. After a scroll to the end it expects 第05条 and 第01条. It then inserts a moment straight through DB.insertMoment and checks that this moment is not shown until a pull. After the pull, the first page is back, with the new moment and without 第06条.